The barcode tab fragment has fallen out of step with the code around it. It still uses the base fragment's old host-activity field and enter/leave hooks, the old "entered" flag, the old error-reporter package, the old `code` property on the barcode info, and the old analytics composition local. So it no longer builds. The tab should also render the barcode screen inside its app bar. The wanted result is a fragment that compiles and behaves as before: brightness handling, gift-card view and click reporting, widget sync, and barcode rendering all unchanged.

Today this fragment leans on its base class in several places. It reads `mActivity` for nearly every context-dependent call: brightness, preferences, toasts, the clipboard, the widget broadcast, dialogs, and the MainActivity casts. It overrides `enter()` and `leave()` to start the barcode collection and to apply or undo brightness. It checks `isEntered` before reporting gift-card and mission views. It also nulls `mRootView` in `onDestroyView`. Its barcode string comes from `barcodeModel.barcodeInfo.code`, and its Compose root provides analytics through `LocalAnalyticsTracker` before calling `BarcodeScreen`.

The surrounding code now uses other names. The screen composable reads `LocalAnalyticsHelper`, and `ScreenState` has moved to names such as `barcodeNumber` and `isBrightnessOn`. So the fragment has to follow. I'll switch to `hostActivity`, `markLoaded`/`markUnloaded`, `loaded`, `barcodeInfo.barcode`, and `reporting.ErrorReporter`. The base fragment's loading hooks probably carry the same meaning as enter/leave, so each body moves across as it is. The comment in `markLoaded` that points at the undo step should name `markUnloaded`, and the gift-card doc comment should speak of the tab being loaded.

I could keep thin aliases in the base class so the old names still resolve. That would leave two vocabularies for one lifecycle, and this fragment would stay as the last user of the stale names. Renaming at the call sites is cleaner. The same goes for the composition local: providing `LocalAnalyticsHelper` directly is what lets the screen's `LocalAnalyticsHelper.current` find the tracker. Providing the old local would leave the screen reading whatever default that local has. For the app bar, I'll call the composable that wraps the barcode screen with its bar, rather than drawing a bar inside the fragment's Compose block.

In `onDestroyView`, the `mRootView = null` line has to go, because the base class probably no longer exposes that field. I'll check that the base releases its view reference itself. The override then only calls super, which is harmless.

A few edge cases need care. `onViewCreated` still guards on `hostActivity != null`. Elsewhere the fragment calls `hostActivity.sendBroadcast` and `hostActivity.getSystemService` directly, and casts `hostActivity as MainActivity` in the prize check, just as it did with `mActivity`. I need to confirm that the new property's nullability matches the old one, or these sites won't compile. The collector in `markLoaded` still de-duplicates, now keyed on `barcode`. It is still launched in `lifecycleScope` on every load, the same pattern as before. The wallet link now appends `barcode` from the renamed property, and the blank-barcode checks after a scan or a text entry must read the same property.

Tests should pin down several behaviours. After `markUnloaded`, brightness is restored only when `screenState.isBrightnessOn` is true. Gift-card and mission views reach the view model only while `loaded` is true. Clicks pass the current `barcodeInfo.barcode`. The wallet link's `barcode` query parameter equals that value. A Compose test should check that the screen's analytics helper receives events from the fragment's provided tracker, for example the `barcode_fortune_click` event, and that the app bar appears above the barcode content.